The accessor activities use to read the logged-in user is named `getUser_2()`, which tells a reader nothing. The request is to use a clearly named accessor for the current user everywhere instead. That includes the OKR store screen's adapter setup and its background load.

In StoreOKRActivity the current user is read in two places. One is when the GroupOKRRecyclerAdapter is first built: its id is passed as the owner id. The other is inside doInBackground, where the id picks which OKRDBClient database to open. Both call `getUser_2()`. The name is unclear, and it sits next to other activities that do the same lookup the same way. The behaviour is fine. The problem is readability and consistency. I want a single, clearly named accessor, `getCurrentUser()`, exposed on the base activity. I also want every caller to switch over together rather than keeping an alias.

That makes this a mechanical rename across many files. Besides this one, it covers the GongGao, Report, Approve and Vote store activities, GroupAllFilesListActivity (ids and tokens) and NoteActivity. Probably more call sites exist, so the whole project needs a search to make sure no `getUser_2()` caller remains. The base class definition has to carry the new name. The returned object and its `getId()` must behave exactly as before, including when called off the UI thread in doInBackground. A test should check that these screens still load the current user's records and still pass the same user id to their adapters.